This callback class in app.scheduling.callbacks handles the form events for the cancel-reason choice, the minute picker, permission results, the volume-unit dialog and the sign-up partner list. It refers to its Compose and Kotlin types through short names like s0_2, v1_2, L_2, C_2, ji.a_2 and Wh.n_2.a, so nobody can tell what a value is or what a call does. Its sibling callbacks and the dialog lambdas are moving to the real Compose and Kotlin types. This class has to follow so it still fits with them and reads plainly. Behaviour must stay exactly the same.

FormCallback switches on caseIndex and casts first, second and value to whatever each branch expects. Right now those casts target types whose meaning is unclear. R.s0_2 and R.v1_2 hold the delegated state values. Q0.L_2 is the text-field value, and its text is read through the chain a_8.m. B.C_2 is the lazy list receiver, which gets single entries from b(...) and counted entries from a(...). ji.a_2 is a zero-argument callback that is run with c(). Every branch returns Wh.n_2.a. From how they are used, these are MutableState, State, TextFieldValue, LazyListScope, Function0 and Unit, and I want the code to say that.

The push comes from the neighbouring classes. FormEventCallback, TopNavContent and DialogResetLambda are being switched to the same real types. DialogResetLambda now implements kotlin.jvm.functions.Function0 and exposes invoke() in place of c(). The onDismiss handed into case 3 is probably such a lambda. If this class kept casting to ji.a_2 and calling c(), it would drift out of step with the callbacks it receives. So this class has to change with the others and can't wait for later.

I'm keeping the scope tight. I map each unclear type to its real counterpart, call the named methods (getText(), invoke(), item(...), items(...)), and return kotlin.Unit.INSTANCE. I'm leaving alone the things not being renamed in the sibling files either: the ji.l_2 interface and its g method, the ki.l_2.h null checks with their delegate-name messages, and the Z.a_2/Z.b_2 composable wrappers with their keys. I could restructure the caseIndex switch into separate classes, but that would change how callers construct the callback and go well past a type cleanup.

I need to keep some details exact. In case 0 the delegate is declared as State but cast from MutableState. That is fine, because only getValue() is needed and MutableState is a State. It also keeps the cast, so a mismatched caseIndex still fails with ClassCastException. The Other reason is still built only when isChecked is true, from the text in the delegate at that moment. Case 3 still casts to MeasurementUnitOption.VolumeUnit and still fires the listener before invoking onDismiss. Case 4 must keep the order: the section item, then the health-conditions item, then items(size, ...) with the size read once. An empty actions list then produces a count of zero.

Other code still needs a look. StateSetterCallback receives minuteValue, which is now typed as MutableState, so its constructor probably has to accept that type. ResolveFoodDiaryContinuation.updateFieldValue is passed TextFieldValue arguments, so its parameters should match. FormSectionCache.sectionLambda, SignUpHealthConditionsItemLambda, IndexAccessLambda and SignUpItemLambda are passed into item/items, so their signatures should be checked against LazyListScope. The default branch also returns Unit now, and its result-building loop should stay as it is.

A test should pin down that behaviour is unchanged:
- Case 0: a checked box dispatches OnReasonSelected carrying Other with the current field text. An unchecked box dispatches nothing.
- Case 1: updateFieldValue is called with the limit 59 and with both the new and the current TextFieldValue.
- Case 3: the VolumeUnitOfMeasurement preference is sent before onDismiss runs, and a non-volume option throws ClassCastException.
- Case 4: a recording LazyListScope sees two item calls followed by one items call with the actions size, including zero.
- Every branch returns Unit.INSTANCE.